The speed test's upload workers, like coroutine launches elsewhere in the app, are dispatched through an unclearly named reference, `g6.d_2.c`, so nobody can tell where blocking network work runs. Launch them on the standard kotlinx IO dispatcher instead, so the intent is clear and consistent across the app.

In `uploadProgressLoop`, each upload worker gets its own `URL` and an `UploadExceptionHandler(this, 1)`. It launches `uploadWorker(url)` in a fresh scope built from `u0_2.G0(d_2.c, handler)`. What `d_2.c` is cannot be read from its name. Other call sites store the same value in a variable named `ioDispatcher`, so it is probably meant to be the IO pool. I'll pass `Dispatchers.IO` directly and drop the `g6.d_2` import. The handler, the per-worker scope, the start argument 3 and the following `x_2.g(100)` all stay as they are.

The rest has to move together: the download loop, `StartTestCoroutine`, `TestmainFragment`, both view models and `ValueTextWatcher`. The Java call sites need `Dispatchers.getIO()`. The unused `Z5.G_2.a` locals go away, and `MapFragment` drops `IoScheduler`. A test should check that upload workers run on IO dispatcher threads and that a worker's failure still reaches its `UploadExceptionHandler`.